In the premise add/edit sheet, a code too large to fit a number, such as 99999999999, crashes the app when I save. It should instead mark the code field "Invalid Code", save nothing, and accept the entry once a valid code is typed.

Right now validateSave only checks that the name, number of tables and code are non-empty, and the checks stop at the first empty field. After that, updatenewPremise (and probably preparePremise) calls Integer.parseInt on the code text. A string of digits that overflows an int passes the emptiness check and then throws NumberFormatException, which crashes the dialog. Catching the exception at each parse site would scatter error handling and still leave a half-saved premise possible. So I put one parse attempt in validateSave after the existing required-field checks. On failure it sets "Invalid Code" on edtCode, requests focus and returns false. The parse sites can then rely on it, and I update their comment to say so.

The same try also rejects other non-numeric text, not only overflow. The test should type an 11-digit code, save, and assert both the error text and that the premises collection is empty. It should then correct the code to 7, save, and check that the stored code is 7.